The intro slider screen does not build against the published page-transformer and page-indicator libraries. Its transformer import and the indicator's animation type point at package paths those libraries do not expose. The slider should compile and keep its default page transition and thin-worm indicator animation.

IntroSliderActivity imports DefaultTransformer from com.pager.transforms and passes com.rd.a.c.a_2.THIN_WORM to pageIndicatorView.setAnimationType. Both names are unclear: neither matches what the ToxicBakery ViewPagerTransforms library or the PageIndicatorView library publicly offers. So the class either fails to resolve these types or depends on something that breaks as soon as the real libraries are on the classpath. The fix is to point at the libraries' documented types: com.ToxicBakery.viewpager.transforms.DefaultTransformer, and com.rd.animation.type.AnimationType.THIN_WORM, written as a fully qualified name where it is used. Behaviour should stay the same: the same transformer and the same thin-worm animation.

I could add an import for AnimationType. I keep the fully qualified form instead, so it matches how the call is already written. Other files probably need to change with this. The Gradle dependencies most likely have to declare these libraries at versions that provide these packages, and any other class that uses the old paths needs a look. A check should pin down that the project compiles and that the intro pager still shows the thin-worm indicator while paging.